In the DVR channel grid, tapping a channel's cell currently stops the page's streams and jumps into that channel's single live view. We want the grid to be a plain viewing surface: a tap on a cell should do nothing. Each cell should keep showing its channel's video and name. The single-channel live view should still open when the channel screen is reached from a DVR's notification, landing on the right channel. Stray taps while watching the grid should no longer interrupt every stream on the page or take the user to another screen.

Right now `ChannelFragment.addCell` builds a black `FrameLayout` for each channel, with the channel's video and a name label at the bottom-start. It then attaches a click listener that calls `openChannel(channel)`. That method fills a `Bundle` from the device: uid, uuid, nickname, connection status and view account/password, plus `channel.getChannelIndex()`. It wraps this in an `Intent` for `DvrLiveViewNewActivity`, calls `stopShow()` and starts the activity for result with request code 1. So any touch on a cell tears down the page's video and navigates away. That is the behaviour I want gone.

The cleanest fix is to drop the listener and `openChannel` altogether rather than disable the listener or move the same action to another gesture. Nothing else in this fragment needs to launch the live view, so leaving dead code around would only invite it back. With the listener gone, `channel` no longer needs to be `final` in `addCell`, and the `android.content.Intent` import becomes unused, so both go. The class comment should stop promising that a tap opens live view. `stopShow()` stays, since I expect the show/hide path still uses it, but that is worth a quick check. The hosting activity probably still handles results for request code 1 because the notification path uses it too. I'll look at that handler rather than assume it is now unused.

Tests should pin down both sides. On the channel screen, a click on a cell starts no activity and leaves the streams running. The notification route should still open `DvrLiveViewNewActivity` on the intended channel: it plays that channel, titles it like "Cam CH3", and finishes with `RESULT_OK` on back.